Download size estimates for HLS/TS streams come out wrong or negative for large streams. The summed segment sizes overflow a 32-bit int once the total passes about 2 GB. Size estimates for long, high-bitrate downloads should stay correct, because progress and total-size reporting depend on them.

Right now `estimateTotalBytes(SegmentList)` adds segment sizes, per-segment header bytes and a fixed extra into an `int totalDataSize` and returns an `int`. In the other estimate, `currentTotalDataSize` is also an `int`, while its neighbours `streamTotalDataSize`, `headTotalDataSize` and `extraSizeForRouteInfo` are already `long`. Any stream bigger than `Integer.MAX_VALUE` bytes wraps around. The mix of `int` and `long` makes it easy to miss. Both accumulators and the return type should be `long`. Clamping the int or changing the units would only hide the wrap or break the byte-based example arithmetic in the comments. `mtotalLength` stays an `int`, since it probably counts segments and not bytes.

Changing the return type means every caller of `estimateTotalBytes` still needs a look. Any place that stores the result in an `int` will no longer compile or will need a cast, and the casts should be removed rather than added. A test should check the documented examples: a null list gives 10240, and three 1000-byte segments give 13352. It should also check that segments summing past 2^31 bytes produce the exact positive `long` total.